The element-position check and the DOM serialization method in ContextStack carry redundant code: a local that only copies another value, and a null assignment right before returning. These clutter the logic and draw analyzer warnings. This is part of a wider dead-code cleanup. The goal is leaner code that behaves exactly as it does now.

In the position check, `to` is set once from `index`, which comes from `rule.getMaxLevel()`. It is never reassigned, so the loop that walks up parent nodes, `start-- != to`, can compare against `index` directly. The walk, its comment about size minus maxLevel steps, and the null guard on `n` all stay the same. The same goes for the rule that position is checked before any pop.

In the serializer, `dom = null;` sits after the try/catch that wraps IOException in PsycheGeneralException, just before `return sw.toString()`. If `dom` is a local or parameter there, clearing it right before return does nothing and can go. I still need to confirm that it is not a field that callers expect to be cleared after serialization. If it is a field, dropping the line would change behavior and the line must stay. A test should confirm two things: a start rule is still accepted or refused at the same depths, and the serialized output is unchanged.